The notification service writes the same hard-coded id, 9898, in three places: the foreground start, the notify call and the cancel call. If one copy is edited and the others are not, the notification can no longer be updated or cleared. All three should share one defined id.

Today showNotification calls startForeground and notificationManager.notify with the literal 9898, and clearNotification calls stopForeground(true) and then notificationManager.cancel(9898). The comment already warns that these ids must match, but nothing enforces it. I want all three calls to refer to a single named id. TekViewService implements Constrants, so a constant declared there is visible without qualification. That interface is probably the right home for NOTIFICATION_ID, and I can reference it directly. I still need to confirm that it exists there and what value it holds.

The behaviour should stay the same as long as that value is 9898. I also need to check whether anything else in the project posts or cancels a notification with a bare 9898. Any such place should use the constant too, or the ids could drift again. I'll update the comment to name the constant instead of the number. A test should show that after showNotification, clearNotification removes the notification, though that does not prove that notify and cancel use the same id, since stopForeground(true) runs first and removes it.